In the report list screen, the top-bar right control is a Button, but its field is named mTvRight as if it were a TextView. The field should be renamed to match its type and the mBtnLeft naming, so readers aren't misled. Behaviour must stay the same.

The activity binds R.id.layout_topbar_btn_right to a Button field called mTvRight. It sets that field's text to "市场黑名单" and makes it visible in refresh(). The "Tv" prefix suggests a TextView, which is misleading next to mBtnLeft and mTvTitle. I'm renaming it to mBtnRight. The ViewBinding class names the field in three places, and all three must change together: the findRequiredView description string, the castView assignment and its string, and the null-out in unbind(). Otherwise compilation breaks, or the error messages name a field that no longer exists.

I'm leaving the field viewTvRight alone. It only holds the view for click-listener cleanup, so renaming it is optional. The id, the Button cast and the onClick wiring stay as they are. Related cleanups in the activity, like clearer listener parameter names, ride along. A test should check that the screen still inflates and that the right button shows its text and still triggers onClick.